On a lock's door lock page, tapping the anti-hijacking row opens the temporary password form instead of anything that lets the user set who receives the hijack alert. Users need that entry to open a form where they enter the phone number the anti-hijack message goes to and save it for that lock, so that a coerced unlock actually notifies someone.

SettingTempPasswordActivity already puts the lock from the "device" extra into its DeviceControlViewModel and reads a "locker_settings" extra that names the entry, but onCreate ignores that extra and always shows QuizKeyFragment. So the anti-hijacking entry lands on the wrong form. I'll keep this activity as the host and pick the fragment from the extra. When it equals "locker_anti_hijacking_create" I show a new AntiHijackingFragment, and any other value, or no value at all, still gets QuizKeyFragment, so the temporary password path stays as it is. A separate activity would mean duplicating the view-model setup. I'll also update the class comment to mention both forms.

The new fragment needs an input and a save button in its layout, and the binding has to expose them. It checks the number with AppUtil.isPhoneNumber and saves it through viewModel.setReceiveEntity. A test should open the row from the door lock page, type a number and save. It should then confirm the backend's device code contains that number and that the save-success toast appears.